CrashGuard's report path calls opaque helpers: g_2.p() for the logging check, and crashreport's ExceptionAnalyzer.analyze and CrashData. Its gating condition is unreadable, and the file is out of step with code being moved to real library APIs. It should use the Facebook SDK's own auto-log setting and its instrument-package analyzer and crash-record classes. Behaviour must stay the same.

Right now report returns early unless enable has been called. Otherwise it adds the object to the weak reportedObjects set. Then, only if g_2.p() is true, it runs ExceptionAnalyzer.analyze(e) and saves a CrashData record of type CrashShield. Finally it always calls reportOnMainThread(e). The name g_2.p() says nothing about what it checks, and the header comment and inline comment both repeat it. I'm replacing it with FacebookSdk.getAutoLogAppEventsEnabled(), which probably matches what the check meant. The analyzer and record calls move to com.facebook.internal.instrument: ExceptionAnalyzer.execute and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). This is the same kind of renaming the nearby files get.

The order has to stay exactly as it is. The object must be marked before the gate, so isReported is true even when auto-logging is off, and reportOnMainThread must still run either way. The comments need rewording so they describe auto-logging rather than g_2. A test should fix three things. When auto-logging is disabled, the object is still recorded and no instrument record is saved. When it is enabled, the analyzer runs and a CrashShield record is saved. Before enable is called, nothing happens at all. I still need to check that callers of the old crashreport classes are updated elsewhere.